The screen-capture service can be brought back by the system after its process is killed. When that happens, the result code and projection data that came with the user's consent are not there, so the capture cannot run. The service should stay down until the app starts it again with fresh consent.

CaptureScreenService.onStartCommand sets up the capture from the "code" and "data" extras and then returns whatever super.onStartCommand returns. For a plain Service that is probably a sticky mode. If the system kills the process, it may recreate the service and call onStartCommand again, likely with a null intent. In that case there is no consent result to build a projection from, so a restart either fails or tries to capture without the user agreeing. The fix is to return START_NOT_STICKY explicitly. I prefer that to START_REDELIVER_INTENT, because redelivering the old consent data would reuse a grant that may no longer be valid. Adding a null-intent guard alone still leaves the system restarting the service for nothing.

The test builds the service with Robolectric from an intent carrying RESULT_OK and a projection extra wrapping a Binder, the same shape the existing consent test uses. It calls onStartCommand directly and asserts the return value is Service.START_NOT_STICKY. That fixes the restart policy in place, so a later change back to a sticky mode will fail the test.